Several payment UI classes carry leftover noise that does nothing: a public `DEFAULT_ZERO` constant that is only set to zero in a static block, and bare `getClass()` calls whose results are thrown away. This clutter misleads readers and should be gone, with behavior unchanged.

In PayCardEmbeddedView there is a `public static final int DEFAULT_ZERO` that is assigned 0 in a static initializer. In the constructor, right after `requestRebind()`, there is a bare `getBinding().getClass()` statement whose result is discarded. OmanNetOtpVerificationActivity has the same constant-plus-static-block pattern. HomeFragment, SouhoolaOptionsFragment and NewCardEmbeddedView have similar standalone `getClass()` calls on `payButton`, the adapter, and `validator`. These calls only act as implicit null checks. The receivers are values the code goes on to use, or, in the `validator` cases, are followed by static `CardValidator` calls.

I'm deleting them outright rather than replacing them with `Objects.requireNonNull`. None of them states a real contract. `getBinding()` in the constructor is probably non-null by this point; I want to confirm that before relying on it.

For `DEFAULT_ZERO`, I need to search the project for references first, because it is public and other code could depend on it.

Tests should pin down that these views and screens still inflate and behave as before. In particular, PayCardEmbeddedView should still construct and create both launchers.